The text-limiting edit field uses the throwaway name `tmp` for several different strings. One holds the ellipsized text after an overflow. One holds the text with its last character trimmed. One holds the text cropped to the line limit. Because the name says nothing, a reader has to work out what each string means before changing the overflow logic. The same vague naming appears in several adapters being tidied alongside. Behaviour must not change.

In the text watcher of LimitedEditText, an overflow past `maxLines` builds a string from the pre-edit `text`. It drops the last two characters, appends "…", sets that as the text and clamps the selection to its length. While `forceEllipsized` is set, a shorter `s` causes the text to be rebuilt without its last character. The cursor is clamped to that length and the flag is cleared. The crop routine joins the text of each line up to `maxLines` using `layout.getLineEnd`, then trims and ellipsizes the result the same way. All three strings are called `tmp`, which hides that they are different things.

I am only renaming them. The overflow string becomes `ellipsizedText`, the deletion string `trimmedText`, and the accumulated string in the crop routine `croppedText`. I could also pull the repeated "drop two, add …" step into a helper. However, the two call sites take different inputs and are followed by different selection handling, so merging them would be more than a naming fix. I am leaving it for now. Each local stays in its own block scope, so nothing clashes. The string arithmetic, the `Math.min` clamp, the exception logging and the `forceEllipsized` transitions all stay exactly the same.

The related adapters get the same kind of cleanup. In the sticky schools adapter, `viewSchoolType` becomes `headerCaption` and `queryString` becomes `isSearchByQueryString`. In the chat history adapter, `postDto` becomes `chatHistory`. In PostAdapter, `isFromHashTag` becomes `hashtag`, and the bare `0` vote result is compared against a named `OK` constant. There is nothing new for a test to assert here. The existing behaviour to keep is that "abcdef" still becomes "abcd…" on overflow, and that a deletion while ellipsized removes only the "…".